Tests across screens leak into each other. Replies to requests that are still in flight when a test ends arrive later, after the next test has cleared its canned answers. They then come back as failures on the next test's main looper, which makes tests flaky depending on their order. Each test should finish its own pending work before the next one starts.

Today StandInTest's @After idleMain idles the main looper once, which only lets ButterKnife's click debounce end. TbkScreens adds its own endClicks @After that does the same single idle, and AddressScreens has a similar one. A single idle does nothing for replies still being produced off the main thread. Those replies land after the next test's setup has cleared api.received and the answers, so they surface as failures in the wrong test.

I'll make the base idleMain keep idling in rounds: each round idles the main looper and sleeps briefly several times, and the loop repeats until api.received stops growing. That drains late replies and still ends the debounce, so the subclass copies in TbkScreens and AddressScreens become redundant. I'll delete them along with their now-unused Looper, After and shadowOf imports. A test should check that a request left pending at the end of one test does not produce a failure toast or dialog in the next.